On the commuting route edit screen, the click handlers are attached to the wrong views. Tapping anywhere on the content area releases the presenter, and tapping the root background runs the delete-route handler. A stray tap can close the screen or remove a route. The back button should release the presenter, and the root background should no longer trigger either action.

Right now, on the 0x2 dirty pass, the binding sets `contentLayoutClickListener` on `contentLayout` and `rootLayoutClickListener` on `rootLayout`. The first one's callback calls `presenter.release()` and the second calls `presenter.deleteRoute()`, both guarded by the presenter null check. Because these sit on large container views, almost any tap on the screen fires one of them. I keep the listener objects and the 0x2-only attachment as they are, since swapping the presenter still needs no rewiring. Only the target views change: `backButton` gets the release listener and `contentLayout` gets the other one. Nothing is set on `rootLayout` any more.

`backButton` has to exist as a field on the base binding, which probably means the layout needs that id, so I need to check it. The callback comments should describe the new targets. The second handler still calls `deleteRoute()`, so I need to confirm what tapping that area should really do before I rely on its comment. The fragment's `refreshData2` also goes back to `refreshData`, so its callers need updating. A test should check that tapping the back button calls `release` once and that tapping the root layout does nothing. With a null presenter, neither tap should do anything.